Opening the rescue map screen before the app has any location fix crashes it, because the shop query reads the stored position unconditionally. The screen should still open and list shops without a position. Once a fix arrives, a later resume should list them nearest first.

In BotomSheetMapActivity.onResume the quick-shop request builds the "current" parameter by reading MyApp.myLoctation.latitude and longitude directly. On a fresh start, before the first fix, that field is probably still null, so resume throws and the screen never comes up. The existing comment even admits the query uses whatever the field holds. The repair and car-cleaning screens read the field the same way, so they need the same guard. That keeps the three screens consistent, and it probably matches how their adapters already tolerate a missing location.

I could skip the request until a fix exists, but then the list stays empty. Instead I send an empty "current" value, so the server probably returns shops in a default order. Then the next resume, after a fix is stored, sends real coordinates. A test should open the screen with no location, check that the list loads, then pause and resume and check that the order is now nearest first.